StringEventSender holds its target as a BudgetRepository, but the object it is built with and forwards strings to is probably a PurchaseHandler. The declared type should match the real collaborator so the class type-checks and its callers compile without casts.

Today StringEventSender stores a CoroutineScope, an int mode and a target declared as BudgetRepository. Its invoke reads that target into a local, casts the incoming object to String, and picks a variant based on mode. Modes 0 through 6 map to 3, 4, 2, 5, 6, 7 and 9, and any other mode falls through to a default. The mismatch is probably that the calls made on the target, and the sites that construct this sender, belong to PurchaseHandler. This looks like part of a wider pass that corrects wrong declared types, like MusicPlayer's StateFlow and ActionLambda3's Animatable fixes.

I'll change the field, the constructor parameter and the local in invoke to PurchaseHandler. I'll leave the budgetRepository names alone, since renaming them is cosmetic and would widen the change. The mode dispatch stays as it is. I still need to check every construction site passes a PurchaseHandler, and that each method invoke calls exists on that type. A test should build the sender with a PurchaseHandler, invoke it in each mode plus an unknown one, and confirm the expected variant and string reach the handler.